On the screen for updating a username or email, side effects fire repeatedly instead of once. While the state reports a successful update, the completion callback runs on every recomposition, which can trigger navigation or follow-up work several times. In the same way, an error alert is shown again on each recomposition while the error is still in state, so users get stacked duplicate dialogs. The completion callback should run once each time the update succeeds, and each error should raise exactly one alert.

Right now both side effects live directly in the composition body. UpdateUsernameOrEmailScreenView checks state.updated and calls onUpdated inline. ShowErrorDialog calls LocalContext.current.alert inline. Compose may recompose at any time, and it does not guarantee how often. So every pass while updated is true, or while the error stays in state, repeats the callback or opens another dialog. The existing comments even say this.

I'll wrap each one in a LaunchedEffect keyed on the value that should trigger it. For the update, the key is state.updated, and the effect only calls onUpdated when the value is true. It fires when the flag becomes true, and again if it goes false and later true. It does not fire on the initial false. For the dialog, the key is error, so a new Throwable produces a new alert. Recompositions with the same error do nothing. The error also needs to be a different instance for another failure, which probably holds. Two things can't move into the effect block: LocalContext.current and AL.getStringCompose are composable reads. So I read the context and resolve the message during composition first, then use them inside the effect. DisposableEffect would also work, but there is nothing to clean up. SideEffect runs on every successful composition, so it has the same problem I'm fixing.

The onDismiss passed into the effect block is whatever value was captured when the effect launched. That is fine because the caller's lambda is probably stable. A test should recompose the screen several times with updated set to true and check that onUpdated is called once. It should also recompose with a fixed error and check that only one alert appears.